The welcome screen's label content class currently builds four kinds of label: a pager page, the skip label ("Bỏ qua"), the sign-in label ("Đã có tài khoản? Đăng nhập") and the next/start button label. The skip and sign-in labels duplicate label content that the screen renderer already provides elsewhere. The welcome class should keep only the page and next-label kinds, and the skip and sign-in labels should come from the shared renderer. The welcome screen must still show the same texts and behave the same, with one source for each label.

WelcomeLabels implements ComposableContent, Function3 and Function4, and getArity picks among three shapes. Kind 0 is a pager page taking (scope, page, composer, changed) and kind 3 is the next label taking (composer, changed). Kinds 1 and 2 are text-button row contents taking (scope, composer, changed), served by a three-argument invoke. That invoke prints "Bỏ qua" for kind 1 and the sign-in prompt otherwise, with theme-default colour and weight.

Those two button labels are plain row-scope texts, and ScreenRenderer already produces such labels. CommonContent now wraps a ScreenRenderer of kind 3 for the flashcard's label in the same way, so I can move the skip and sign-in labels onto ScreenRenderer instead of keeping a parallel path here. With them gone, I drop the three-argument invoke and Function3 from the implements list. getArity collapses to 4 for kind 0 and 2 for everything else. I also rewrite the class javadoc so it points readers to ScreenRenderer (see Dialogs) for the moved labels. The next label, with its white bold text that reads "Bắt đầu" on the last page, stays unchanged.

The main edge case is any remaining construction of WelcomeLabels with kind 1 or 2. Such an object would now report arity 2 and no longer be a Function3, so wherever it is handed to a button as row content it would break at runtime. I still need to look at every call site and switch those to the ScreenRenderer kinds. A test should show the welcome screen with "Bỏ qua" and the sign-in prompt visible and clickable, step through the pages, and check that the button reads "Tiếp tục" before the last page and "Bắt đầu" on it.